The `QiniuUploads` import is out of place in many presenters across the user, playwith and chatroom modules. It sits at the top of the imports or among the third-party Qiniu SDK imports instead of with the other project `base.utils` imports. Put it in its proper sorted position so the imports are consistent and diffs stay clean.

In this presenter, `com.torsarex.xiaoErduo.base.utils.QiniuUploads` is imported after `com.qiniu.android.storage.UploadManager`, wedged between the Qiniu SDK imports. Every other project import here is grouped and sorted alphabetically. The import probably ended up there through a bulk package rename. It compiles fine, but it breaks the ordering the rest of the file follows, and an IDE "optimize imports" would keep moving it and create noisy diffs. The fix is to move it so it sits right after `com.torsarex.xiaoErduo.base.mvp.prsenter.MvpPresenter` and before `com.torsarex.xiaoErduo.base.widghts.toast.Toasty`, which is where alphabetical order puts it.

I'm not changing any code or other imports, only relocating this one line. The same misplacement shows up in the other chatroom, playwith and user presenters, and in the upload class under `chatroom.mvp.activities.bgmusic.upload`. In some of those the import sits right after the package line, so I fix each one the same way, placing it in its sorted position, next to the neighbouring `base.utils` entries such as `Logy`, `FileUtils` or `RxUtils` where the file has them. Behaviour does not change, so there is nothing to test beyond confirming that the modules still compile.